The magic link email screen's view model no longer compiles against the current auth APIs. The way it builds `BaseApiException` for its logged errors and its `LoginState.ShowDialog` success dialog no longer matches their current signatures. The screen needs to build again and keep the same behavior: log invalid-email and SSO-required errors, and show the success dialog after a link is sent.

The view model logs three errors through `magicLinkLogger.onError`. Two are the invalid-email case and one is the account-requires-SSO case. Each wraps a message in a `BaseApiException` built with the named `message =` argument. On success it sets `destination` to a `LoginState.ShowDialog` with `title` and `body`. The surrounding auth code now builds `ShowDialog` with a `message` parameter, and I see other callers doing the same, for example the Google sign-up view model and the relocated `getLoginState`. So `body` is probably no longer a valid parameter name.

For the exception, I'll pass the arguments positionally, `null` first and then the text. That avoids depending on a parameter name that may have changed. I'm assuming the first constructor parameter is nullable and is not the message. That assumption needs a check against the `BaseApiException` definition. The `MagicLinkState` variants have been renamed to `ExceptionFailure` and `GenericFailure`, so any place in this file that matches on them still needs a look. A test should confirm that the logger gets the right `MagicLinkError` and message for each case, and that the success dialog carries `auth_magic_link_tail` as its message.